In the status icon pop-up, the question and talk icons do not get the scaled size computed for them. They both end up with the communication icon's layout instead. Each icon should take its own scaled 256-based size so the pop-up lays out correctly and stays consistent on every screen scale.

In the resizing method of StatusIconPopUp, each icon fetches its own LinearLayout.LayoutParams. It sets height to 256 times scale_y and width to 256 times scale_x. For ques and talk, though, the code then passes commu_layout to setLayoutParams instead of the object it just adjusted. This is a copy-paste slip. The computed ques_layout and talk_layout never get reapplied, and both views are bound to the communication icon's params object. Sharing one LayoutParams instance across views is fragile, because any later change to commu_layout would move all three icons.

The fix is to hand each view its own params: ques_layout to ques, talk_layout to talk. I keep the per-view params approach the surrounding code already uses rather than reusing a single shared object. That keeps each icon independent if the sizes ever diverge. Nothing else needs to change. A check should confirm that after the resize, ques and talk each hold their own layout params, sized to 256 times the scale factors.